The purchase basket test only runs under the default locale. On devices whose locale writes decimals with a comma, such as German, the basket screen may mis-handle prices. The test should also cover opening the basket under a comma-decimal locale, so that regressions there are caught.

Right now the basket test fills the basket through the request form, then launches PurchasingActivity and checks that the ListView holds 2 entries and that product_acount reads "已选择3件商品". All of this runs under whatever default locale the test JVM has, which is probably one that uses a dot for decimals. So any price formatting or parsing the basket does on startup is never tried where a comma is the separator. That is a likely crash or wrong-total path on real devices.

I want a comma-decimal locale active while the activity is created. Locale.GERMANY is a clear example. I'll save Locale.getDefault(), set Germany, launch, and restore the saved locale in a finally block. That way a failure doesn't leak the locale into other tests. I'm limiting the override to the launch, not the whole test, so form filling stays unaffected. Because basket is assigned inside the try, it has to be declared first, outside the try; here it is declared final. The existing count and product-label assertions then pin down that the basket still lists correctly under German formatting.